The per-question result class stores its correctness flag (1 correct, 0 wrong) in a field called `position`. That name reads like an index and is easy to confuse with `selectedPos`. Rename the flag so the name says what it holds, with no change in behaviour anywhere it is read.

`Pair` keeps two ints. The Javadoc says `position` is the correctness flag, 1 for correct and 0 for wrong. `selectedPos` is the chosen card, with -1 meaning none. In MCQActivity, the tally loops count `correctMcqs` and `wrongMcqs` by comparing `status[i].position` to 1 and 0. McqAdapter and TestAdapter read the same field to decide whether to show the correct or wrong status. McqAdapter also uses `position != -1` to lock a question once it has a result. The word "position" suggests an index, so every one of these checks looks like it is about placement when it is really about the answer. I'll rename the field to `outcome`, along with the constructor parameter, getter and setter, and update the Javadoc to match.

This is a rename only. The comparisons keep the same values, so 1, 0 and the -1 "not clicked yet" case behave as before. The direct field reads in MCQActivity, TestMCQActivity, TestAdapter and McqAdapter all have to follow. Any callers of `getPosition` or `setPosition` elsewhere probably need a look too. A test should confirm the correct and wrong counts are unchanged for a mixed status list, and that unanswered entries still stay out of both counts.